The binding classes for our layouts get their default data-binding component from a project-specific BindingComponentProvider. Two differently named packages are imported for it, traderecos.binding and traderecos.bindingutil. This ties every binding class to trade-recos code and splits them over two import paths. The no-component overloads of inflate and bind should get their default component from the standard Android data-binding library instead, consistently across all these binding classes. Each binding should then depend only on the framework plus its own views and resources.

Today the short overloads in this breaking-news binding class pass BindingComponentProvider.getDefaultComponent() to the longer overloads that take a component. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The import points at com.et.markets.traderecos.binding. Some sibling bindings import the same-named class from traderecos.bindingutil instead. So the codebase has two variants of one helper, and a feature module's package is coupled into general view bindings.

The data-binding library already exposes DataBindingUtil.getDefaultComponent(), which is the natural source for this default. Keeping a custom provider and merely unifying its package would still leave the coupling in place. So I'll swap the import for androidx.databinding.DataBindingUtil and route all three short overloads through it. The comment describing the fallback should name the new source too. The deprecated overloads that take an explicit Object component stay as they are, so callers who pass a component see no difference. One thing needs a look: if the custom provider returned something other than what DataBindingUtil holds, the default component for these overloads would change. The trade-recos code and any place that sets a default component still need checking to confirm the behavior matches.

The same swap has to happen in every binding class that uses either provider package. That includes CustomLinearScaleViewBinding, ViewItemSectionBinding, ContainerCollectionsViewBinding and the others, plus any files not yet visited. A test should inflate and bind through the short overloads. It should confirm they produce a working binding and that the default component they use is the one DataBindingUtil reports.